On the bookmarks screen each collection row offers only one action, its main button such as "Share". The server can also send a collection's further actions, such as renaming it, each with a title and a link, but the screen has no way to show them. Each row should get a "More" button, shown only when the collection has such actions. It should open a bottom sheet with one button per action plus a close button. Tapping an action should run it as the row's main button would, then close the sheet.

Today `BookmarksActivity` builds each row as a `TextView` plus one `Button`. The button gets a `MultiActionClickListener` wrapping a `BookmarkCollectionActionSnippetData` for the collection's deeplink. That click ends in `onBookmarkActionClicked`, which hands the `ActionItemData` straight to `CrystalActionUtils.resolveActionItem`. `BottomSheetBookmarkCollectionAction` already exists with an `InitModel` holding a serializable modal payload, but it has no view and nothing opens it. So even once `BookmarkCollection` carries a list of extra actions (title plus url), there is no UI path to them.

I want the sheet opening to go through the same path as the main button rather than a one-off click listener. A row gets a third button, labelled "More", wired with the same `MultiActionClickListener`. Its action has a dedicated action type owned by the sheet's companion, and its data is a serializable `ModalData` listing `ButtonData` entries. I build these by mapping each extra action to a deeplink `ActionItemData`. `onBookmarkActionClicked` checks for that action type first and calls a `show` helper on the sheet, passing the data along. Everything else still goes to `CrystalActionUtils`. The resolver probably has no idea what this action type means, so the check must come before it, not after.

The sheet itself needs an `onCreateView`. It builds a vertical `LinearLayout` with a `ZButton` per `ButtonData` and a final "Close" button. Tapping an action button should run a `handleAction` that resolves the action against the host activity and then dismisses the sheet. That way a rename deeplink behaves exactly like the row's main button. The sheet is shown on the activity's support fragment manager, tagged with the action-type constant, so a test can find it again.

Edge cases: when `moreActions` is null, the "More" button is hidden (GONE). Row views are recycled, so visibility and the click listener must be set on every bind, not only at creation. The main button already works this way. The sheet reads `initModel?.modalData` with a safe cast, so missing or foreign data yields a sheet with just the close button instead of a crash. I index the new button as child 2 of the row, which means the row layout and the binder must stay in step.

For tests, the existing drawer-to-bookmarks flow becomes a shared `openBookmarks` helper. The stub server's stored collection gains one extra action, "Rename", with its own url. A new test taps the row's third child and idles the main looper. It then finds the sheet by its tag and checks that its first button reads "Rename". It clicks that button, idles again, and asserts the next started activity's data string is the rename url. It should also pin down that the sheet has closed afterwards. The original test must keep passing unchanged, showing the main button still runs its action directly.